The generated binding classes (SkyPriceLayoutBinding and others) fetch their default binding component through `androidx.databinding.g.a()`, an opaque, unclear name. Their static inflate and bind helpers should get that default component through the documented DataBindingUtil API instead. This makes the classes readable and lets them match the data binding library's public surface.

Right now each no-component overload of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` forwards to its component-taking sibling. The component it passes comes from `androidx.databinding.g.a()`. That name gives a reader no hint of what it returns, and whether it resolves at all depends on how the library is packaged. The intent is clearly "the default DataBindingComponent". The public way to say that is `DataBindingUtil.getDefaultComponent()`, so I call it directly, fully qualified as `androidx.databinding.DataBindingUtil`, the same way the existing call is spelled. That way no import has to change.

The forwarding structure and the deprecated overloads stay as they are. I'm not touching the annotations or the visible signatures either. The same substitution is needed in every binding class that uses the call, including FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding and others. I should search the whole project for leftover `g.a()` uses. A test should check that these helpers compile and still hand the default component, which may be null, through to the overloads that take a component.